When the Camera2 implementation previews into a SurfaceTexture, a new Surface is wrapped around the texture every time the preview surface is looked up. As a result, the capture session and the requests sent to it can end up naming different Surface objects for the same texture, and none of those Surfaces is ever released. The preview path should use one stable Surface per texture. That Surface should be freed when the texture is cleared, when it is replaced by another texture, or when the camera closes, so that no native surfaces leak and the outputs stay consistent.

Right now the preview-surface getter returns surfaceHolder.getSurface() when a holder is set. Otherwise, if a surfaceTexture is set, it returns new Surface(surfaceTexture). That getter is probably called both when the session's outputs are configured and when repeating or capture requests add their targets. Each call wraps the texture again, so the request target is a different Surface object from the one the session was configured with. Camera2 expects a request's targets to be among the session's configured outputs. On top of that, every wrapper we create and drop keeps a native buffer queue connection until it is garbage-collected.

My fix is to cache a single Surface, textureSurface, in a field. I create it lazily the first time the getter runs with a texture, and every later call returns that same instance. A cache is only correct if it goes away when the texture it belongs to goes away, so I add a small helper that releases it and nulls the field. I call that helper in three places. The first is the branch of the SurfaceTexture setter that clears the texture. The second is the branch that installs a new texture, placed before startPreviewIfReady, so the next session gets a Surface built on the new texture rather than the old one. The third is the camera-closed callback, where surfaceHolder and surfaceTexture are already nulled. I chose not to release inside the getter or to compare textures, because tying the lifetime to the setter and to close is simpler. The holder path is left unchanged, since SurfaceHolder already hands back a stable Surface.

One edge case is releasing while a session still targets the Surface. In the clear and close paths the preview is stopping anyway, but the order against session teardown probably deserves a look. A test should check that repeated getter calls with the same texture return the identical Surface, and that after a texture swap or a close the old Surface is released and a new one is created.